The personal data screen loads the current user's phone number from the "remember phone" preference, not from the account that is actually logged in. If remembering is off or stale, the profile shows the wrong number or none at all. It should always reflect the logged-in user.

Right now loadProfile in PersonDataActivity reads "PHONE_REMEMBER" through PreferenceUtil, defaulting to "". That preference only records a phone the user chose to remember at login. It is not the identity of the current session. So a logged-in user who didn't tick remember gets an empty number and an empty saved name, and a remembered number from an earlier account can show up for a different user. The session's user name, held by AsuApplication.getInstance().getUserName(), is the real source. I'm switching to it instead of adding fallbacks around the preference. With that, PreferenceUtil is no longer used in this file, so its import goes.

The empty-case behaviour stays as it is: when getUserName() returns empty, username stays "" and the text isn't set. I'll reword the comment to say "no logged-in user". UserMainFragment.refreshUserInfo has the same preference read and needs the same fix. A test should log in without remembering and check that the masked number and display name match the session user.